The push-message test checks only one homework message arriving while the screen is locked. It never shows what happens when a second message arrives before the parent unlocks the phone. The intended behaviour is that the second message reuses the single lock screen, which is a single-instance activity, and that this screen then lists both messages instead of stacking another window on top. Please extend the test so it pins this down: the lock screen is launched again, it is declared single-instance, and its list grows to two. The existing check that an unlocked phone only counts and notifies must still pass.

Today the test publishes a homework message with the keyguard in restricted input mode. It waits for the notification and then loops over `getNextStartedActivity()` until it finds the intent for `LockMessageActivity`. It builds that activity with `Robolectric.buildActivity(...).setup()`, lays out the `RecyclerView`, and checks that tapping an item opens `StuHomeWork_Act` with the right `StudentBean`. After that it unlocks the phone, publishes "第4课生字", waits for `homework_notif_mark` to reach 2, and asserts that there are two events and no started activity. No part of this covers a second message while the phone is still locked, and that is the case where a careless implementation would pile up lock screens.

I need the intent-hunting loop twice now, so I'll pull it into a small static helper that returns the next started intent whose component is `LockMessageActivity`. That keeps the skipping logic in one place. If no such intent was started, the helper fails on a null intent instead of passing quietly, which is enough for a test. I also need to keep the `ActivityController` instead of discarding it after `setup().get()`, so I can hand it the second intent.

To show that the same screen is reused, I could build a second activity from the new intent. But that would only prove that Robolectric can create another instance, which is the opposite of what I want. Instead I'll read the launch mode from the package manager for the intent's component and assert `LAUNCH_SINGLE_INSTANCE`, which is what makes the system deliver the intent to the existing instance. Then I'll call `lock.newIntent(again)` to simulate that delivery and assert that the adapter of the same `RecyclerView` I already laid out now reports two items. That check relies on `LockMessageActivity` refreshing its existing list in `onNewIntent` rather than only in `onCreate`. I still need to confirm that it does, because if it doesn't the assertion will expose it.

The locked second message takes over "第4课生字" and the mark value of 2. The unlocked step then moves to a third title, "第5课生字", waits for the mark to reach 3, and expects three events. It keeps clearing the started activities right after unlocking, so the final null check still means that nothing new was launched once the phone is unlocked. The wait on the mark before looking for the second intent matters: it makes sure the push was fully handled before I search the started activities. The helper also skips any other activities that were started in between.

The test should therefore pin down four things. Each message sent while locked starts the lock screen again. That screen is declared single instance. Delivering the new intent to the existing instance makes it list both messages. And once the phone is unlocked, the count and the events go up with no activity launched.